The collection repository no longer builds against the app's shared database-read helper or the current collection models. It refers to a listener type and an extension-style fetch call that the rest of the data layer has moved away from. It also passes constructor arguments by names that Collection and GroupCollection do not use. As a result, collections and nested group collections cannot be loaded at all. The repository should compile again and fetch collections through the same shared read path the other repositories use, so that offline, missing-data and timeout outcomes behave consistently across the app.

Right now fetchCollection and fetchGroupCollection call ref.fetchIfOnline with an object implementing DataListener. Other repositories such as WipRepository and NfxMediaRepository are being pointed at a single top-level fetchIfOnline(source, callback) in app.prinetix. It takes a Query and a ResultCallback with onFailure(DataError) and onSuccess(DataSnapshot). The interface's own doc says the older names, DataListener among them, all mean this one shape. So I switch both call sites to that helper and callback instead of keeping a second listener type or adding an extension wrapper. Keeping one helper means this repository inherits its behaviour. It reports NO_NETWORK_CONNECTION at once when offline and TIMEOUT after 10 s with no answer, and only the first outcome counts.

The model calls are the other break. Collection is being built with coverUrl, categories and mediaContentItems, and GroupCollection with coverUrl. I change these to image, features and nfxMediaContentItems, and image for the group. I should check the data classes to confirm those are their actual parameter names. The values stay as they are: the first image's downloadURL or an empty string, the parsed categories, and the accumulated item list.

Inside the per-item callback, mediaContentItem is probably typed nullable while the list holds non-null items. So the add needs a non-null assertion to compile. That means a null item would throw rather than be skipped, and it's worth looking at where that value comes from. The synchronized counter logic stays unchanged: items arrive in any order and the collection is assembled when the count reaches zero. The collection is still cached before the callback runs. On failure both functions only log and never call back, so callers that wait on a result still need a look.

A test should feed a snapshot with a title, a description, images and several items. It should check that the Collection carries the first image URL, or an empty string when there are no images, plus the categories as features and every item once the last one arrives. It should also check that fetchGroupCollection yields an empty image and the nested collections.